When the app starts for the first time after a reinstall, it matches photos left over in the external storage photos folder to the user's contacts. A photo recovered this way is not treated as one the user chose. The sync option that refreshes photos for all contacts without a manually set photo then replaces it and throws away the user's earlier picture. A photo matched back to a contact should count as set by hand, so that this sync leaves it in place.

In HomeTabActivity's first-run pass, each file in the photos folder is compared with the contact's id and number. On a match the code logs "Photo matched with contact", calls setFilename and saveContact, and moves on. Nothing records that the photo came from the user. As the sync "all without manually set photo" probably works, it checks a photo_manual flag on the provider row. Since a matched contact never gets that flag, it is treated as fair game and its restored photo is replaced.

My fix is, right after saveContact, to update the row in ScreenCallerProvider.CONTENT_URI for that contact_id and set photo_manual to "true". I don't know whether saveContact writes photo_manual itself, and widening it would affect every caller, so for now I set the flag only at the point where a leftover photo is matched. That keeps the meaning narrow: only restored photos count as manual. I should check that the row already exists when this update runs, meaning saveContact inserts it first. Otherwise the update touches nothing.

In the test, the photo file has to be named the way the matcher expects. The file name is the contact id, an underscore, then the number exactly as stored ("600 100 200"), with a .jpeg extension. It goes in .BIG_CALLER_ID/Photos under external storage. I capture the id that addContact returns for Anna and create the file before setupActivity. The matching probably runs in the background, so after the existing row-count wait I poll the provider until photo_manual for Anna's _id is "true". The existing checks on the three tabs and the observer service stay as they are.